UI composables call an unclear helper, `X_2.x`, imported from a protobuf/datastore package, to store and apply the composite key hash. Readers cannot tell what the call does. The call should sit somewhere that plainly describes this compose work, and its name should say what it does.

Right now `PagerScaffoldContent` writes the composite key hash with `X_2.x(compoundKeyHash, composerImpl, compoundKeyHash, setKeyHash)`. The guard around it only lets the write happen while `composerImpl.inserting` is true or when `rememberedValue()` differs from `compoundKeyHash`. The helper comes from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with composition. Its name tells the reader nothing about what it does.

I am moving callers to a named helper, `ComposerSequences.storeAndApplyCompositeKeyHash`, in an app-owned package. It takes the same four arguments in the same order. The guard and the later `G0.r_2.Z` modifier set stay unchanged, so behaviour should be identical. Renaming in place inside the protobuf package would leave the wrong home, so I am not doing that. The same call appears in many screens, including `LocationSheetLambda`, `LazyItemContent`, `ComposableScreenLambda` and `OrderScreenUtils`, so they all have to switch. `OrderScreenUtils` also uses `X_2.o` for string building, and that becomes a plain template. A test should check two things: the key hash is applied on insert and on a changed hash, and it is skipped when the remembered value matches.